Across the chat code, protocol request methods are written as bare numbers: `(byte) 8` versus `(byte) 2` when sending group or one-to-one messages, `(byte) 1` for service requests, and checks like `getId() == 9` for group notifications. The same literals repeat in the chat screen, the message item view, the forwarding screens and the messenger service's dispatch table. Readers have to keep the numbering in their heads, and a typo would silently send the wrong request type. I want every method id referred to by a readable name, with the bytes sent over the wire staying exactly the same.

In the chat activity, every send path builds its request with `new TiRequest(_model.isGroup() ? (byte) 8 : (byte) 2)`. That covers text, normal and GIF images, video, voice, local files, cloud directories and files, location, vCard and emotion GIFs. Forwarding builds `(byte) 2` requests as the payload for voice, email and other messages. Deleting selected messages uses `(byte) 1` with event 8. On the receiving side, the toolbar refresh is keyed on `message.getId() == 9 && message.getEvent() == 1`. The same numbers appear in the messenger service, which decides group notifications with ids 8 and 9 and fills `_method[1]`, `[2]`, `[7]` and `[8]`. They also appear in the message item view, for the placeholders on ids 3 and 9 and for recall and delete, and in both choice activities.

Nothing is broken. The problem is that the meaning of each number lives only in comments like "Group chats use request 8, single chats request 2". I plan to add one small holder of named constants next to `TiRequest` in the timessage package and use its names everywhere. The names are Service, Message, Notify, GroupService, GroupMessage and GroupNotify, for 1, 2, 3, 7, 8 and 9. I prefer a class of static constants over a Java enum because the values are used as raw protocol bytes. They go into the `TiRequest` constructor, they are compared against `getId()`, and they index the `_method` dispatch array. An enum would force `.ordinal()` or lookup calls at each of those sites and invite mistakes that the plain numbers never had.

The constants have to be declared as `byte`. The ternaries such as `isGroup() ? GroupMessage : Message` must still produce a byte so they resolve to the same `TiRequest` constructor as before. If the constants were `int`, the ternary would become an int and either fail to compile or pick a different overload, and I still need to check which overloads `TiRequest` has. Comparisons against `getId()` and array indexing work the same with byte constants. The byte values are all small and positive, so no sign issue arises in `_method[...]`.

I have to change every site in one go: the chat activity, the messenger service's dispatch setup and group check, the message item view, and both choice activities. Further callers elsewhere in the project probably use the same literals and still need a search for `new TiRequest((byte)` and `getId() ==`. I am deliberately leaving header keys such as `(byte) 2`, `(byte) 7` and `(byte) 11` and event numbers as they are. Those are a separate numbering space, and mixing them into this change would blur it. The existing comments that cite "id 9" or "ids 8 and 9" remain accurate because the values do not change.

There are few edge cases, since behaviour must be identical. One thing to watch is that the deletion request in the chat activity and the recall and delete requests in the item view map to Service (1), not Message. Recall's header 11 is still 1 only for GroupMessage. The forward-result check in the exclusive choice activity still treats only Message as a one-to-one chat and anything else as a group chat.

A test should pin each constant to its wire value: Service 1, Message 2, Notify 3, GroupService 7, GroupMessage 8, GroupNotify 9. It should check that requests built for a group and for a single session serialise with method bytes 8 and 2 respectively. It should also confirm that the service's dispatch table still routes ids 1, 2, 7 and 8 to the same handlers as before.